In the multichallenge screen, pressing start with no group chosen still appears to switch into play mode. It should stay in selection mode until a group is chosen. Also, when a group is being played and the device rotates, the screen falls back to the selection view and loses the played group. After rotation, the play view and that group's challenge grid should still be shown.

Right now showPlayChallengeView sets the play-mode flag on the MultiChallenge singleton before it calls updateChallengeResultHandler. That handler dereferences the current group. With no group chosen it throws, the exception is logged and the rest is skipped, but the flag is already true. I am moving the flag after the handler call, so a failed start leaves isPlayMode false.

On rotation, onCreateView rebuilds the views from scratch and never restores the play view. I will have it check multichallenge.isPlayMode() and, if true, set the choose-challenge background, reattach the adapter to challengeGrid and call showPlayChallengeView. Because of the ordering fix, that flag can now only be true once a group is actually set, so the restore is sound.

The static getInstance caches one fragment forever. I will clear instance in onDestroy, but only if it is still this fragment, so a later instance is not wiped by an older one.

The test pins both points. Clicking start before any group is chosen must leave play mode off. After choosing a group and recreating the activity, play_challenge_container must be visible and the grid must still have the group's two entries.